The static and GIF image loaders each build their own disk cache, both pointing at the same cache directory. That gives two independent cache instances managing one folder, each with its own size limit. They can trim each other's entries or corrupt the journal. Both loaders should use one disk cache for that folder, so cached images stay consistent and the size budget is enforced once.

Right now `gifDiskCache` and `diskCache2` each call `DiskCache.Builder()` with `context.cacheDir.resolve(IMAGE_LOADER_CACHE_DIR)` and `getOptimalDiskCacheSize(context)`. The comment already claims both loaders "read and write one cache folder", but each call returns a new `DiskCache` object. Two instances on one directory each track their own size, and each can evict files the other still counts. They may also fight over the journal and edit files. The intent is one shared cache, but the code creates two.

I'll keep a single nullable `sharedDiskCache` in the object. Both builders will return it if it is set, and otherwise build it once and store it. The check-and-build runs inside `synchronized(this)`, so if the static and GIF loaders are created at the same moment on different threads, only one instance is made. I could fold the two functions into one. Keeping both names means the call sites that build `loader` and `loaderGif` probably need no changes, though I'll still look at them to be sure. Memory caches stay separate on purpose, since they are per-process and sized by percent. One edge case: the first `Context` that builds the cache fixes its directory and size, which is fine because both paths use the same inputs. A test should check that building both loaders gives the same `DiskCache` instance, including when the two are built concurrently.